The cover image crop is horizontally misplaced. It is not centred on the source image, and when the image is wider than the screen the left offset comes out negative. The cropped cover should come from the horizontal middle of the image whatever the image or screen size.

Right now CoverCropProcessor keeps the lower 70 percent of the source as newHeight and crops a region (int)(f * newHeight) wide starting 30 percent down. The x offset is derived from the screen margin, (screenSize[0] - source.getWidth()) / 2, scaled back into image pixels. That ties the offset to screen geometry rather than to the crop width actually requested. It ignores f entirely, so the crop is not centred, and it goes negative for wide images. Passing a negative x to CropBitmapProcessor probably breaks or misbehaves.

The offset should depend only on the image and the crop width: (source.getWidth() - (int)(f * newHeight)) / 2. That centres the crop exactly and is non-negative whenever the crop fits in the image. If f * newHeight ever exceeds the source width, x would still go negative, so I need to check how f is computed. A test should pin centred output for both wide and narrow sources.